In the friend circle, replying to someone's comment does not post a reply. It rewrites the comment that was tapped, replacing its text and marking it as a reply, so the original comment is lost. A reply should be a new comment on the same post, naming the person replied to.

When mCommentType is 1, the send path casts mComment to ModelSharedComment and uses that same object. It sets content, power 1, the replied nickname and the replied user id on it. The received comment is therefore overwritten rather than answered. The replied nickname also comes from mNickName, and for this type that is probably not the comment's author. I instead build a fresh ModelSharedComment for the reply. I copy over the replied comment's favId so the reply lands on the same post, and its userId. I take the replied nickname from the replied comment's getNickName(). The reply keeps power 1 and the replied user id from the logged-in user. The other comment types stay as they are.

I still need to check whether userId should be the author being answered or the current user. That depends on how the server and list render power-1 comments. A test in the circle should show the friend's comment and then reply to it. The original comment text must still be listed, and a separate reply entry with the new text must appear under the same post.